The upload-in-progress flag on the attachment file bean is being renamed, probably to follow Kotlin boolean naming and Java bean conventions. The attachment list's upload progress and success callbacks still set the old name, so they must follow the rename or the view no longer builds.

In AttachmentListView, the upload callbacks update the fileBean on the UI thread through runOnUiThread. In onProgress they mark the bean as uploading, store the progress and call notifyItemChanged at the bean's adapter position. In onSuccess they clear the uploading flag, set progress to 100 and store the returned objectKey as ossPath. The bean's boolean is changing from uploading to isUploading. That is the Kotlin property name Java sees as isUploading()/setUploading(), so Kotlin callers have to use the new name.

The fix is to switch both assignments to isUploading and leave the rest of the logic alone. I should also look for other readers of the old name: probably the adapter's item binding that shows the progress overlay, and any Java code or data binding expressions. If the bean is ever serialized, the stored field name may change too, and that needs checking. A test should confirm that the flag is true during progress and false after success with progress at 100.